The view-binding classes and the fragments that look up views refer to view ids through `R.ViewIds`. The address map binding, the address search fragment and the other bindings are among them. All of these lookups should go through the standard `R.id` class, with the same ids, order and missing-view behaviour as before. Then every piece of code resolves ids in the one conventional way.

Today the `ProfileAddAddressMapBinding.bind` method stores `R.ViewIds.addressFields`, `mapview`, `profile_bottomButton`, `profile_fullAddress` and `suggest_result` into `id` one after another. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` qualifier is used in several other bindings and in `AddressSearchFragment.onViewCreated`. In the single-view bindings it is also used for `getResourceName` when building the "Missing required view with ID" message. The fix is to switch every reference to `R.id`. Aliasing `R.ViewIds` somewhere would only keep a nonstandard path alive, so I do not do that.

Only the qualifier changes. The id names stay, including ones that differ from the field, such as `mapview` for `mapView` and `profile_bottomButton` for `bottomButton`. The lookup order stays too, so the first missing view is still the one named. The `ClearableAutoCompleteTextView` lookup can still throw a ClassCastException if the id belongs to a different view type. Alongside this, the fragment's submit callback type moves from `LoadMoreCallback` to `rx.functions.Action0`, so `setSubmitAction` probably needs to accept that type, and I still need to check it. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing a child still throws with that child's resource name.